Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 21 and 18. That makes it hard to see which release each branch targets, and lint flags it. The checks should name the platform version while keeping exactly the same behaviour.

In this class, two places pick between the two Html.fromHtml overloads with a raw 24. One sets the text when the resource is first assigned, and the other re-parses the stored resource after each image download finishes, once the image has been cached in piclists. At 24 and above it uses the overload that takes flags, passing 63, and below that it uses the flagless one. I want both conditions to read as a comparison against Build.VERSION_CODES.N, which is 24. That keeps the threshold identical, so devices on exactly 24 still take the flags branch. The literal 63 is a separate magic number. I am leaving it alone here, since this pass is only about version checks.

The same cleanup is needed in the other files. For example, 26 becomes O for the orientation and DatePicker checks, 21 becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2. In RgShopWebActivity I should keep the "> 20" form exactly, as KITKAT_WATCH, so the boundary does not move. Nothing new needs to be tested. Existing behaviour on either side of each boundary should stay the same.